In our custom checkbox, and in the matching text view and edit text, the RTL check compares the layout direction against a bare literal 1. A comment has to explain what the number means. Make the right-to-left test read clearly on its own.

Right now TalrerelCheckBox tints the four compound drawables and sets them through the super call. Then, inside a try block, it checks getLayoutDirection() == 1. If that holds, it passes the third drawable in the first slot and the first drawable in the third slot to setCompoundDrawablesRelative, which swaps start and end. The logic works, but the literal 1 is a magic number. A comment has to carry its meaning, and that comment and the check can drift apart.

I'll compare against the View constant LAYOUT_DIRECTION_RTL instead. It is the framework's name for the right-to-left direction, so the check tells the reader what it tests. Probably no import is needed, since the class extends a view type. I'll also trim the comment to say only that start and end are swapped in a right-to-left layout. Nothing about behaviour changes, and the swap order stays exactly as it is. TalrerelTextView and TalrerelEditText have the same check, so I'll fix all three together. A test can confirm that an RTL-direction view still gets start and end swapped, and an LTR view does not.